Certificates whose validity dates fall in 2050 or later cannot be decoded. X.509 requires such dates to be encoded as GeneralizedTime (tag 0x18) with a four-digit year, but the time decoder accepts only UTCTime (tag 0x17) and throws an ASN1Exception on anything else. As a result, any certificate with a notBefore or notAfter date of 2050 or later fails to parse. Such certificates should decode, and their dates should come back correctly in GMT.

Right now `UTCTime.decode` rejects any tag other than `TAG` (0x17) and always passes the content string to `utcToDate`. That method parses a two-digit year, with the two-digit-year start set so the century is chosen for it. `Validity` builds both of its times through `UTCTime`. So a GeneralizedTime fails in `Validity` as soon as its tag is checked. I could add a separate GeneralizedTime element type and have `Validity` pick between the two by tag. But every caller of `getTime()` already treats the value as one Date, so it is simpler to let `UTCTime` accept tag 0x18 as well and send that case to its own parser. The `Validity` comment also needs updating to say that `UTCTime` handles both forms.

The new parser reads the value as yyyyMMddHHmmss'Z' in GMT and turns parse failures into ASN1Exception, the same way `utcToDate` does. It covers only the form that certificates actually write: a four-digit year, seconds, a Z suffix, and no fractional seconds or offsets. That is a deliberate limit. I leave the exception message saying "tag!=0x17" as it is. A test should build a Validity whose notAfter is the GeneralizedTime 20510101000000Z and assert that `getNotAfter` equals 2051-01-01T00:00:00Z. The existing UTCTime path should keep working for the notBefore in the same certificate.